The toast helper everyone calls for brief messages, `ToastUtil.showSortToast`, is misspelled: it is meant to show a short toast, but the name reads as if it sorts something. Every screen uses it for errors, confirmations and validation hints, so the typo spreads across the cart, home, category, profile, login, welcome, coupon, invoice, returns, search and comment screens. It misleads new readers and makes the helper hard to find by search. We want the method to be called `showShortToast` everywhere. No message text or behaviour should change.

In the cart screen the helper appears in several places: both failure paths of the quantity update, which ask the user to pull down to refresh; the "删除成功" confirmation after a delete; the "请选择商品" hint when no ids are selected at checkout; and both order-creation failures, "订单生成失败" in `onError` and "订单生成失败了" when the reply is unsuccessful. Each passes `getActivity()` and a literal string. The problem is only the name. "Sort" is a typo for "Short", and it has been copied to every call site in the app.

I'll rename the method itself in `ToastUtil` and update every caller in the same change, rather than adding a correctly spelled alias next to the old one. Every caller is app code we own, so nothing outside the project depends on the old name. Keeping both names would leave two entry points for the same thing, and the typo would keep spreading. Because the rename is atomic, the build fails on any call site I miss, and that is the check I want. Besides the cart, the callers include the category, home and profile fragments, the coupon, invoice, returns, return-detail, search, comment, welcome and login screens, `FragmentCategoryGoodsAdapter`, and the password checks in `MyTextUtils`. There are probably more in the parts I haven't opened yet, so I'll search the whole tree for `showSortToast` before finishing.

The arguments at each call site stay the same. That includes the mix of `getActivity()`, `getContext()`, explicit `Activity.this` and an adapter's stored context, and the server-supplied `getMsg()` strings in the login and welcome screens. Since only the name changes, the toast text and timing must stay exactly as before. A check should confirm that the project compiles, that no reference to the old name is left, and that a few representative flows still show the same message. Good ones are the cart's "请选择商品" hint and the profile screen's "再按一次退出登录" double-press prompt.